The startup-first activity test checks that the update loading indicator appears once the user confirms the update. It never checks what that indicator tells the user. I want the test to also pin the progress message text "正在下载更新，请稍候", so a silent change to that wording gets caught.

In StartupFirstActivityTest the update-confirm flow clicks the submit button. It then asserts only that `controller.get().loading.isShow()` is true, and after `controller.pause()` that it is false. Whatever text the loading dialog shows goes unchecked. I expect `loading` is probably backed by an Android `ProgressDialog`, so I can get at the message through Robolectric instead of reaching into the loading wrapper. I'd confirm that before relying on the cast.

I'll take `ShadowDialog.getLatestDialog()`, cast it to `ProgressDialog`, pass it through `shadowOf`, and compare `getMessage().toString()` with "正在下载更新，请稍候". This has to happen right after the `isShow()` check and before the pause dismisses the dialog. The cast fails if some later dialog becomes the latest one, so the order matters. I need an import for `android.app.ProgressDialog`. The `ViewGroup` import looks unused in this file, so I'll drop it. The surrounding assertions stay as they are.